Install attribution is not reported today. The tracker string that the game's script side receives is only whatever a test assigns by hand. The app should get the real attribution tracker name and token from the Adjust SDK at startup and pass them to the script side. That way the game knows where each install came from.

Right now Constants.trackerName and trackerToken are only plain fields. The bridge test fills them in itself with "organic" and "abc12", checks getTracker() against "organic_abc12", and then checks that saveTracker() sends adjustSDK.saveTracker with that literal value. After the change, TPpoderActivity will build an AdjustConfig in onCreate. Its attribution listener will copy trackerName and trackerToken into Constants, and onResume and onPause will forward to Adjust. With that in place the test should stop assigning these fields. Writing to them by hand would hide whatever the attribution callback sets.

I plan to have the bridge test check the shape of the value and not a fixed literal. It should match "Organic_" followed by six word characters. The saveTracker script should then be built from whatever getTracker() returns. This probably depends on test setup in other files feeding in a stubbed attribution, and I still need to look at that. The start test should also log the tracker to make checking easier.